When the bookmarks screen cannot reach the server, the loading spinner spins forever and the user is never told anything went wrong. A failed load should hide the spinner and show a short error message, so the screen doesn't look stuck.

Right now the bookmarks request's onError in BookmarksFragment only prints the stack trace. The progressBar that was shown for the load stays visible, and nothing reaches the user. A second path has a related problem: in the onNext that reads the auth string, an IOException leaves authStringEnc null, and the code goes on and builds a "Basic null" header. For the main load I hide progressBar with View.GONE and show a short "error " toast. In the auth-reading path I show the same toast and return early, so nothing is sent.

The subscription is also never kept. I store the Disposable handed over in onSubscribe and dispose it in onDestroyView, so a late response or error probably can't touch a view that is gone. This assumes onSubscribe has always run before onDestroyView, and that still needs checking. A test should stop the server, open the fragment, and assert that the spinner is GONE and that the latest toast text is "error ".